The bookmark "create folder" activity builds its view model through an unclearly named helper imported from a Firebase messaging package, q_2, and looks it up with an equally unclear method, g. It should obtain its view model through the standard androidx lifecycle view-model provider instead. That keeps the screen readable and consistent with the other activities being moved the same way.

Right now createViewModel in BookmarkCreateFolderActivity constructs a q_2 from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls g with the Kotlin class and a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Classes without a qualifiedName (local and anonymous ones) are rejected first with an IllegalArgumentException. The same three arguments and the same key format match androidx's ViewModelProvider, so I'm switching the import and the constructor to ViewModelProvider and calling get(key, modelClass.java). Note the argument order flips and the class goes from KClass to Java Class. I'm keeping the explicit key rather than the single-argument get so that the key string stays exactly as it is and any stored instance is still found.

The other bookmark, download and onboarding activities, and Utils.createViewModel, need the same swap. A test should check two things. Repeated calls on one activity should return the same BookmarkFormViewModel instance, and that instance should be registered under the default-key string.